AppMeasurementImpl2 asks LocalLogger for its log levels by names the logger does not have, so that class does not build. LocalLogger should answer those names, each leading to the proper level (info, debug, verbose, error, warn or sensitive error), so the class compiles and logs correctly.

LocalLogger already exposes info(), debug(), verbose(), error(), warn() and errorSensitive(), each returning a LogLevelHandler. AppMeasurementImpl2 calls level accessors under other, unclear names. I could rewrite every call site there. But the neighbouring classes (MeasurementPrefs, ConsentSettings2, BooleanPref, LogLevelHandler and others) are getting thin delegating members under the caller's names. So I add one-line final methods that only return the existing level accessor, with no new behaviour and no extra state.

Each name's level has to be inferred from the messages AppMeasurementImpl2 logs through it, so those choices are probably right but worth a second look. Two of the names both map to warn. LogLevelHandler also needs its log overloads under the caller's name, which happens alongside. A test should pin that each alias returns a handler with the same level as its matching accessor.